The Kotlin drawing-panel code still calls helpers in the old static style, passing the receiver as an argument, and reports shape areas as nullable even though they are always computed. It should use the Kotlin extension and property forms consistently, and declare non-null shape areas where one always exists, so callers stop doing needless null handling.

In TextItem, the frame-drawing code gets the rotate-handle bitmap by calling getIndexBitmap with the parent view passed in as a plain argument. Since the helper now lives as an extension on the panel, I call it on the parent directly inside the existing parent?.let block. The lazy caching into rotateBitmap stays as it is. getShapeArea builds a ShapeArea from min/max over the four corner points and never yields null, so I declare it as returning a non-null ShapeArea. Kotlin lets an override narrow a nullable return type to a non-null one, so this is allowed.

The same cleanup goes into Rectangle and into the helper file. getShapeArea and getRecordBitmap become non-null. The helpers move to getShapeArea() calls, showFrames and isSelect properties, and extension calls such as containsPoint and getFirstFrame. Other PanelItem subclasses and callers that still null-check these results probably need a look too. A test should check that the shape area's bounds match the corner extremes.